The card creation screen no longer builds because the activity still calls the smart card fragment by method and field names the fragment does not expose under those names. These calls cover the callback hookup, media, file and cropped-image results, back handling, and the pending storage permission check. Neighbouring presenters and the options fragment have the same problem with permission and use-case calls. The activity should talk to the fragment through the fragment's real API so the project compiles again. Picker, crop, back and permission flows must still reach the fragment as they do now.

Right now CardCreationActivity builds a CreateSmartCardFragment once the user and organization fetches settle. It registers itself through setCallback and then forwards results to the fragment. Gallery and file picks go to onMediaSelected or onFileSelected, depending on the selection's mime type. Camera captures with no data go to onMediaSelected using the stored preferences, and a crop result goes to onImageCropped. onBackPressed asks isOptionsSheetVisible, isPreviewVisible and isEditingOverlayVisible in that order. The permission code reads a pendingStoragePermission field and calls retryPendingAction. None of these names line up with the fragment as it stands, so the activity fails to compile.

The cause is drift between caller and callee, not broken logic. The fragment probably exposes setCardCreationCallback, setVideoPath, setFilePath, setImagePath, isUploadSheetShowing, dismissUploadSheet, isVideoPlayerActive, closeVideoPlayer, hasUnsavedPollQuiz, showCancelDialog, loadSharedContent and an isPermissionPending flag. I'll check each signature before relying on it. The fix is to point every call site in the activity at those members. I could instead add forwarding methods with the old names to the fragment. That would leave two names for one thing, and the related files are being aligned to the current APIs too. So I'll change the callers and leave the fragment alone.

The back handling needs the most care, because it changes more than a name. Today the third branch closes an editing overlay. In the fragment's API the closest match is probably hasUnsavedPollQuiz paired with showCancelDialog, which asks the user to confirm instead of dismissing something silently. I want to confirm that this matches the fragment's intent before wiring it up. The ordering stays: upload sheet first, then the video player, then the poll/quiz cancel check, and super.onBackPressed only when none applies. The comment above it still describes an options sheet, a preview and an editing overlay, so it probably needs rewording. The same goes for the comment in retryFragmentAction that names pendingStoragePermission.

Several edge cases need checking. The gallery branch with no intent data saves the camera image and forwards the stored primary path and the parsed secondary URI. It will now use setVideoPath, exactly as the video and data-bearing gallery branches do. I should confirm that setVideoPath accepts image paths as well, since it replaces the generic onMediaSelected everywhere. Every call except the callback hookup stays guarded by createCardFragment != null, and the crop branch still returns right after handing over the path. A storage denial during CROP_IMAGE still finishes the screen only when the fragment reports a pending permission. A grant still retries only under that flag, now through loadSharedContent.

The same drift affects nearby code, so those files move in step. CreateCardOptionsFragment and CreateSmartCardFragment switch to the current UserPermissionUtil names (canPublishLinks, canUpload). The options fragment also swaps the negated isNullOrEmpty for hasText. CardCreationPresenter and CardCreationSettingPresenter change editSmartbite to execute, getFileStackMetaData to getFilestackMetaData, and showMessage2 to showMessage. One catch: canUploadMedia and canUploadFiles both collapse into canUpload, and canAddLink and canCreateLinkCard into canPublishLinks. I should make sure those are really the same checks.

For tests, compiling the module is the first gate. After that, back presses should close the upload sheet, then the video player, then show the cancel dialog for an unsaved poll or quiz, and only then finish. A crop result should deliver its path to setImagePath. A video pick should reach setVideoPath and a non-media file setFilePath. A CROP_IMAGE denial should finish the activity only while isPermissionPending is true.